The item details screen stops compiling once the PDF result type hands back its errors and generated file as plain Kotlin properties instead of Java-style getter methods. The PDF export flow should keep working exactly as before. If there are errors, they are joined into a snackbar. On success, a "Saved to" toast shows the path and the PDF then opens in a viewer. The callback just needs to read the result the new way.

In onPostExecute the fragment reads the result through getErrors() and getFile() in several places. It checks whether the error list is non-empty and joins it with "; " into a Snackbar. If the list is empty and a file exists, it shows a toast with the absolute path. It then posts a Runnable that builds a FileProvider URI from the package name plus ".provider" and the file, and launches ACTION_VIEW with "application/pdf". The PdfGeneratedResult type is probably being reworked alongside this into a Kotlin class with properties, so those getter calls no longer resolve. I will switch every access to result.errors and result.file. I could instead keep explicit getter functions on the result type, but that would duplicate the properties and go against idiomatic Kotlin, so I'd rather update the call sites.

The logic itself does not change. The null handling stays as it is: a safe call with an empty-string fallback for the toast, and a non-null assertion inside the posted Runnable. That assertion relies on the earlier file != null check and on the file not being reassigned afterwards. If file ends up as a val on the result type, the check is stable. That still needs a look, along with any other callers of PdfCreator's result that use the old getters. A test should confirm that a result with errors produces the snackbar and no viewer launch, and that an error-free result with a file produces the toast and a FileProvider URI for that file.